The version check still runs on the project's own in-house HTTP wrapper, but the code around it is moving to OkHttp. Because VersionCheckCallback only fits the old callback type, it cannot be handed to an OkHttp call. It should work as an OkHttp callback and keep exactly the same results: stable and beta versions filled from JSON, the loaded flag set, and errors reported the same way.

Right now VersionCheckCallback implements HttpCallback. Its onFailure takes only the IOException. Its onResponse reads response.statusCode and response.body.readString(). In both paths it sets info.loaded, so callers can tell an attempt finished. A 200 response is parsed into the AppInfo. Any other status is reported to the callback as the bare code string, for example "404". Callers elsewhere, such as PaidAppInfo and CallbackAdapter, are switching to okhttp3.Callback and client.newCall(...).enqueue(...). This class has to implement the same interface, or it cannot be enqueued at all. I could wrap it in an adapter instead, but that keeps the old types alive for no gain. Implementing Callback directly is simpler.

The new signatures take a Call argument, which I ignore. Status and body come from response.code() and response.body().string(). That read can throw IOException, so onResponse has to declare throws IOException, which Callback permits. The error text on the non-200 path should still be String.valueOf of the code. The failure and JSON-error paths need no logic changes.

A test should check three things: a 200 with valid JSON fills the versions and sets loaded, a 404 gives the error message "404", and onFailure still sets loaded. I also need to check that every remaining caller now passes this callback to an OkHttp call.